The app's Robolectric tests each carry their own copies of the same helpers: reaching the application through RuntimeEnvironment, waiting on the main looper, reading the next started activity, building activities, signing in. They also check conditions with Kotlin's bare assert, which the JVM may skip. The tests should share one set of helpers, and every check should always run.

SupportTest currently gets the package manager with RuntimeEnvironment.getApplication() so that it can install a fake WhatsApp package. It then checks the wa.me link with Kotlin's assert(). That call depends on JVM assertions being turned on for the test run. If they are off, the check silently does nothing, so the test could pass even when the link is wrong. ShellTest, SharedScreensTest and WeatherJobsTest each define their own app getter, and between them they define nextStarted, wait loops, activity starters and sign-in code. The common AppTest base is the natural place for all of this.

I am moving app, nextStarted, started, waitUntil, signIn and idleMainLooper into AppTest, so subclasses such as SupportTest can use app directly. Here that means switching to app.packageManager and dropping the RuntimeEnvironment import. I am also replacing assert with JUnit's assertTrue, so a wrong WhatsApp link now fails the test. The rest of SupportTest stays as it is: the URL checks and the check that supportEmailCv is GONE once WhatsApp is installed.